The click and task listeners in app.editor.tasks are cluttered with leftover locals. In MainActivityClickListener, each branch copies the activity into a fresh temporary and declares an unused request-code variable that reads PunjabTxtEdtrMainActivity.DEFAULT_CODE. This makes the code harder to read and review. The listeners should read cleanly and behave exactly as they do now.

In MainActivityClickListener.onClick, every branch first copies the activity field into a local: acti, acti1, or acti2, which is typed as android.app.Activity. Each branch also declares an int that reads PunjabTxtEdtrMainActivity.DEFAULT_CODE and never uses it. The branches then call showInterstitial, call openEditor, or null-check the activity and start PunjabTxtEdtrGalleryActivity. None of the locals does anything, so I will use the activity field directly and drop the dead ints. That leaves the android.app.Activity import unused, so it goes too. The Objects.requireNonNull check in the default branch stays, so that branch still fails on a null activity as it does today.

The same cleanup applies in the sibling listeners. ShareOrPrivacyTask and DialogDismissClickListener get the same treatment, and DialogDismissClickListener loses its now-unused activity imports. In ActionClickListener and QuoteClickListener I drop the dead request-code reads and give the casts clearer names; ActivityFinishClickListener only loses its dead reads, and ItemClickListener gets clearer names. Whether DEFAULT_CODE or defaultIndex still has other readers needs a separate look. A test should pin down that action 0 shows the interstitial, action 1 opens the editor, and any other value starts the gallery activity.